The rewards coupon countdown misbehaves when it starts at zero or a negative value. It shows a negative number, keeps ticking further below zero and never stops. The displayed value should never go below zero, and the timer should stop once it reaches zero.

Right now startTimer in RewardsCouponViewModel pushes the incoming remaining value straight into _remainingSeconds. Each one-second interval tick then decrements remainingSecondsValue and publishes it. The timer is disposed only when the counter equals exactly 0. If remaining is 0 or negative, the first tick takes it to -1 or lower, the equality check never matches, and the subscription runs forever, emitting ever-smaller negative numbers to the UI. That is both a display bug and a leaked interval.

I'll clamp every published value with maxOf(…, 0) and relax the stop condition to remainingSecondsValue <= 0. Clamping the initial emission keeps a bad input from ever reaching the flow. The <= check guarantees disposal on the first tick even when the start is non-positive. Rejecting bad input up front is an alternative, but it would change the method's contract, and callers probably still expect a zero to be shown. The normal path stays the same: startTimer(3) still emits 3, 2, 1, 0 and then disposes. A test should cover startTimer(0) and startTimer(-5): each should emit 0, then stop on the first tick, and never emit a negative value.